The waypoint mission interactor leaks and loses things across repeated use. Each time a mission starts, one more action-logging listener stays attached, so progress lines are logged several times over. The execute-state flow returns right after registering its listener, so it may not stay open to deliver states, and its listener is never removed once the collector goes away. When pushing a mission file to the aircraft fails and no retry is made, the error vanishes and the call looks successful. Starts, state subscriptions and push failures should each behave cleanly and predictably.

Today startMission calls addWaypointActionListener with a fresh anonymous WaypointActionListener on every call, and the comment there even admits it adds one more each time. Nothing removes the earlier ones, so after several starts every action callback is logged by each stale listener, and those objects are kept alive by the manager. The listener only logs and never touches the continuation, so keeping exactly one is enough. I'll hold the current listener in a private nullable field and, before registering a new one, pass the old one to removeWaypointActionListener. I'd rather do that than register once at construction, because that would change when logging starts. Building the object and then registering it through also keeps the construction in one expression.

The execute-state flow uses channelFlow, but the block registers a listener and returns. Without awaitClose the producer is probably closed as soon as the block ends, so later send calls, launched on the outer scope, would land on a closed channel, and the listener is never unregistered when collection stops. I'll build the WaypointMissionExecuteStateListener as a named value, register it, and then suspend in awaitClose, calling removeWaypointMissionExecuteStateListener there. That ties the listener's lifetime to the collector. The send still runs via scope.launch, which I'm leaving as it is for now. If a launch is still pending when collection ends, the send may still hit a closed channel. The catch operator only logs, so I need to check that this doesn't hide a problem during testing.

In the push path, when the first push fails the code retries pushToAircraft and rethrows through getOrThrow. Otherwise the branch just falls through, which drops pushError and makes the call look like it succeeded. I'll add an else that throws pushError so the caller's result shows the failure. I still need to check what the enclosing block returns, probably a runCatching-style result, so that the throw becomes a failure and doesn't escape.

Tests should pin down that calling startMission twice leaves one registered action listener and removes the first. They should also check that collecting the state flow registers one listener, delivers emitted states, and removes that listener on cancel. Last, a failed push that is not retried should come back as a failure carrying the original error.